The earthquake model and its map clustering code refer to the clustering library through unclear single-letter types and methods such as b_2 and a(), which makes them hard to read and maintain. They should use the library's readable clustering names, and marker placement and clustering should keep working as before.

Earthquake implements b_2, and its a() builds a new LatLng from the stored LatLon on every call. Separately, getPosition() returns the raw LatLon. Once the class implements ClusterItem, the interface dictates a getPosition() that returns LatLng. That clashes with the existing getPosition(), which has the same signature but a different return type. So the LatLon accessor has to move out of the way. I can't pick some other name for the LatLng method, because the interface fixes it. I'll rename the LatLon accessor to getLatLon() and keep the body of getPosition() exactly as a() had it, still returning a fresh LatLng each time. I'll also update the class comment.

Every caller that used getPosition() for the LatLon has to switch to getLatLon(). That covers MapBoundsCallback, RecentQuakesMapCallback and StatsFragment. ClusterMarker and QuakeClusterRenderer move to the named types too. Any other callers still need a look. A test should check two things. First, getPosition() returns a LatLng with the quake's latitude and longitude, and repeated calls give separate objects. Second, getLatLon() returns the stored position.